The employee leave list and the other paged list screens hard-code their paging and refresh values. The page size of 20 is written both in the request and in the "is this the last page" checks. The refresh and stop calls on the pull-to-refresh list pass bare numbers such as 30, 1, 100 and 200. Because of this, changing the page size means finding every copy by hand, and the status codes are unreadable. I want these screens to use one shared page size and named refresh states, so that a single edit changes paging everywhere and the list behaves as it does today.

On this screen, onResume and the success path after an approval each call listView.startRefreshing(30). sendGetLeaveListReq puts pageSize 20 into the GET request. The callbacks then end the refresh with stopRefreshing(100) on error, stopRefreshing(1) when nothing comes back, and stopRefreshing(200) otherwise. The success handler compares addModels.size() against 20 in both the refresh branch and the load-more branch to decide between nextPage(true) and nextPage(false). A comment even warns that the request value and those "< 20" tests have to match. That coupling is the real problem, and the same pattern repeats in the file, details, leave-details and account-details screens.

The fix is to pull the page size into one constant in the app's common constants class, AppContents, next to AppContext. The request value and every last-page comparison will read from it, so they cannot drift apart. For the list states I will use the names BaseRefreshAndLoadListView exposes: CLICK_REFRESH, LOAD_EMPTY, LOAD_ERROR and LOAD_SUCCESS. I am assuming these map to 30, 1, 100 and 200, and I still need to confirm that in the pull-to-refresh library before relying on it. Defining a second set of status constants inside the app would duplicate what the view already defines, and the two sets could disagree. A per-screen constant for page size would keep the copy problem alive across screens.

stopLoadmore(1) stays a bare number in the error path. I have not checked whether the library names that value, so I leave it alone rather than guess.

The boundary cases matter. An empty or null result still goes to the empty branch. A result shorter than a page marks the end with nextPage(true). A full page keeps paging open with nextPage(false). Since the comparison stays strictly "less than" the page size, a page of exactly that size still allows one more load, as it does now. The old comments about keeping 20 in sync go away because the constant makes them unnecessary. The comment about GET versus POST stays.

The other paged screens need the same treatment so nothing still hard-codes 20. That covers the file list, leave details and account details, where the key is queryNum rather than pageSize. Any further screens using startRefreshing with a literal should be searched for and converted too.

A test should check that the request carries the shared page size. It should check that a response one short of that size calls nextPage(true), and a full page calls nextPage(false). It should also check that the empty, success and error paths end the refresh with the matching named state.